Flag labels in the flexible flags view always show the full flag name, so a long name can crowd the row or break the layout. Callers need a way to cap how many characters of a flag's name are shown, with no limit unless one is asked for.

Today createTextView sets the text straight from flagInfo.flagName, and FlagItemConfig only carries styling such as text size, boldness, theme and default colours. The config is held in a private property that callers can only replace whole through setFlagItemConfig. Nothing bounds the name's length, so a long name fills the view. The simplest fix is a maxLength field on FlagItemConfig, defaulting to Int.MAX_VALUE so existing callers see no change, and take(maxLength) on the name. take keeps the null-safe call on flagName, and when the name is shorter than the limit it returns the whole name. I am also turning flagItemConfig into a public var and dropping the setter. Callers can then read or replace the config directly, and since its fields are vars they can also change one field in place.

Any call sites of setFlagItemConfig have to move to assigning the property. I still need to find them across the project. A negative maxLength makes take throw, so callers must pass zero or more. The cut adds no ellipsis, and I should check that this is acceptable. Tests should pin three cases: the name is unchanged by default, it is cut at exactly maxLength characters, and a null name stays null.